The order overview screen, with its tab pager and filter button, no longer fits the reworked base fragment, view model and dialog conventions the rest of the app is moving to, so it falls out of step with the other screens. It should work the same way as before. Switching tabs refreshes the order status counts and records the selected page. The filter loads its time-frame choices. Resetting the filter clears it. Confirming a different choice applies it. Both post the filter event and refresh the counts. Dialogs should open the way the other screens now open them.

Right now the fragment reaches its view model through `realVM` and opens the filter dialog by passing it to `showDialog(dialog, true)`. It wires `OrderFilterDialog` with `onDismiss` and `onItemClick`. It asks the view model to `loadFilterList` and calls `refresh()` after a page change or a filter change. The shared pieces are being reworked. The base classes now expose the view model as `mRealVM`. Dialogs open themselves through a `showDialog` extension, as `HandleDialog(...).showDialog()` and `PayMoneyDialog` elsewhere show. The order view model names the count refresh `statusCounts` and the filter source `getTimeFrameType`. This screen has to follow all of that.

I will rename every `realVM` use to `mRealVM`: the `pageIndex` observer inside `viewLifecycleOwnerLiveData`, `onPageSelected`, the numeric click handler and the filter handler. `refresh()` becomes `statusCounts()`. The home screen calls `statusCounts` with a key, so it presumably takes a default argument; I still need to check that. The filter dialog is now built and then `.showDialog(true)` is called on it, keeping the same `true` flag. Its callbacks move to `onResetClick` and `onSureClick`, which probably match the dialog's reset and confirm buttons. Clearing the filter is then tied to an explicit reset rather than to any dismissal. I also need to check the imports for the extension and the new view model member names.

The guards stay as they are. A reset only clears `filterItem` and posts `Events.FilterEvent(null)` when a filter was set. A confirm only posts when the selected key differs from the current one. Both then refresh the counts. `onPageSelected` keeps its order: refresh the counts, refresh the `OrderFragment` at that position, then write `pageIndex`. The observer skips the pager when it is already on that tab.

A test should check these cases. Selecting a page calls `statusCounts` and sets `pageIndex` to that position. Reset with no active filter does nothing. Reset with a filter clears it and posts a null filter event. Confirming the same key neither posts nor refreshes, while confirming a new key does both.